The app has two holders for the same user and event fields: com.welrafen.data2.UserProfile and com.welrafen.model.UserInfo. Code like FeedAdapter imports both. Consolidate on UserInfo everywhere so adapters, loaders and ProfileData share one type and no longer need to convert between the two.

EventClickListener currently keeps a UserProfile from data2 and takes one in its constructor. EventListAdapter creates it for each row after casting the list item. Once the holder lives in com.welrafen.model as UserInfo, this listener has to take UserInfo. Otherwise EventListAdapter would have to pass an incompatible type. The fields it reads keep the same getters, so only the import, the field type and the constructor parameter change. The onClick logic stays as it is.

I'm not keeping a UserProfile wrapper or a converter between the two classes. That would only continue the duplication. Instead, the same rename runs through EventClickListener2, FeedAdapter, ProfileData's getter and setter, EventListAdapter, and the activity and news loaders that build the objects. Any other place that still imports data2.UserProfile needs a search. A compile of the adapter package checks the type change. A quick check that tapping an event row still opens the expected activity checks that behaviour didn't change.